The message classes log serialization failures through static calls on AsyncLogger. That ties every message to one fixed logger and makes it hard to swap or stub the logger. Logging should go through a shared logger object instead, with the same messages and levels.

Today, DotUpdateMessage and its sibling message classes call AsyncLogger.logException when a write fails and return null. They call AsyncLogger.log when a read fails and leave ret false. These are calls to static methods. Because of that, the logger cannot be passed around, replaced or stubbed. I want callers to reach the logger through a single shared object, so I'm adding a public static final instance on AsyncLogger and routing every call site through it. I'm choosing that over a constructor-injected logger per message because it keeps the message classes' constructors untouched and the edit stays mechanical.

The static logger, console handler and file handler fields stay as they are. Probably log and logException need to become instance methods, and that still needs a look in AsyncLogger itself. I also need to find every other caller across the project, not just the message classes. A test should check that a failing write still returns null and that a failing read still returns false, with the same SEVERE text.